The watchlist screen reports its button presses to Google Analytics through calls whose types and methods have unclear single-letter names. Those names only work with one exact build of the Play Services analytics library, so updating the dependency probably breaks compilation. Nobody reading the code can tell which string is the category, the action or the label. Analytics tracking on this screen should use the library's documented, stable API. Every event should keep exactly the same category, action and label text, so existing reports stay continuous. The other fragments and dialogs need the same fix.

The watchlist fragment sends analytics events from five places: the add-symbols button, refresh-all, auto-refresh start, auto-refresh stop, and a successful buy/sell that opens the portfolio. Each place builds the event the same way. It takes the tracker from `app.getTracker()` and holds it as `com.google.android.gms.analytics.k`. It creates a `com.google.android.gms.analytics.e`, calls `b`, `a` and `c` with three strings, then passes `event.a()` to `tracker.a(...)`. The names say nothing about what they do. `a` is even used twice: once with a string argument to set a field, and once with no arguments to produce the hit map.

The problem is that the code depends on internal names instead of the library's public classes. Those names can change with any library release. The code also hides which field each string fills. From how they are used, `b` takes "WATCHLIST BUTTONS", `a(String)` takes "BUTTON PRESSED", and `c` takes the specific label such as "WATCHLIST ADD STOCK". That fits category, action and label in the usual order. The no-argument `a()` plays the role of `build()`, and `tracker.a` plays the role of `send`.

I will use the documented types: `Tracker` for the tracker and `HitBuilders.EventBuilder` for the event. I will call `setCategory`, `setAction` and `setLabel` with the same strings, then `tracker.send(builder.build())`. I will add imports so the short names read cleanly and stop writing the fully qualified names inline. `WorldIndexFragment` already assigns `app.getTracker()` to a `Tracker`, so the getter probably already returns that type. I will still confirm its declared return type.

I could pull the five copies into one helper that takes a label. The code clearly invites that, since only the label changes. I am keeping this change to a straight one-to-one swap instead. The goal is to move off the unclear names without changing the order of calls or when events fire. A mechanical swap is easy to check against the current behaviour, and a helper can come later as its own change. Inside each branch I keep the local variable names, `tracker`/`event` and `tracker1`/`event1`, so the diff of behaviour stays obvious.

The event strings must stay byte-for-byte the same, or existing analytics reports would split into old and new series. I also need to keep every event in its current position. The refresh event fires after `startRefreshTask()` and before `showInterstitialAd()`. The auto-refresh events fire after `updateAutoRefreshButton()`. The buy/sell event fires after `showPortfolioFragment()`, inside the existing try block. The same pattern exists in `PortfolioFragment`, `QuoteDetailDialog` and `WorldIndexFragment`. Those use the same category, action and label roles, including the chained builder form in the portfolio code. They need the same conversion, and any other callers across the project still need a search. Once no code uses the single-letter names, the analytics dependency can be updated.

For tests, the useful check is the hit map each button produces. With a fake or captured tracker, pressing add, refresh, auto-refresh on/off and completing a buy/sell should each send exactly one event. Each event should carry category "WATCHLIST BUTTONS", action "BUTTON PRESSED" and the matching label. The quote-detail buy/sell button should still send two events. At minimum, the project must compile against the public analytics API with none of the single-letter names left.